The home screen's step ring and the observers that drive it still depend on an in-house circular progress bar helper and the old `steps` package for step totals. Switch them to the standard circular progress bar library and the `stats` package, so the ring keeps animating up to the goal and the helper can be dropped.

In the coroutine that refreshes the home screen, the ring is filled through a static helper on the in-house `CircularProgressBar`. It passes the view, `pedometer.unusedCount`, a boxed 100 for the duration, two nulls and a trailing 12 that looks like a default-argument mask. The step totals also come in from `steps.StepTotals`. Both need to move: `StepTotals` now lives in `stats`, and the ring becomes the mikhaellopez `CircularProgressBar`.

With that library, I call `setProgressWithAnimation` directly on the view with a 100L duration and null interpolator and start delay, which replaces the static helper and its mask argument. The same switch reaches other files. The animation update listener has to call `setProgress` with the animated float instead of the old apply helper. The other observers need their `StepTotals` imports updated. The `HomePedometer` fields the Java code reads directly should probably be exposed as `@JvmField`. A test should check that an update still animates the ring to `unusedCount` and then sets the calories text.